The motor chooser tests start the chooser screen on its own and work with placeholder series ids such as "s1" that match nothing the series pages know. So nothing checks the path a user actually takes: main screen, motor button, chart, tap a car, open its series home. The tests should follow that real path with the same series ids the series pages use. Other tests should be able to reach a series home the same way. The search "more results" list should also be checked to open the right series home, so a break between the chart and the series pages gets caught.

Right now `open` builds `MotorMainActivity` directly with Robolectric and waits for the chart data and the search button. Every expectation uses ids "s1" through "s8", and the search test types "远航". Those ids live only in the chooser's test data. The series home tests in `BaojiaContainerTest` use ids like "101" and hand-build their intent to `CarInfoMainActivity`. So the two halves are never joined. A wrong extra, a wrong id or a changed entry point on the main screen would slip through both suites.

I want `open` to start where a user starts. It builds `MainActivity`, clicks `R.id.flMotor`, and passes the intent the main screen started, taken from `getNextStartedActivity`, into `buildActivity` for `MotorMainActivity`. I could keep building the chooser directly and only add a check that the button fires the right component. Feeding the real intent through is better, because any extras the main screen sets then reach the chooser exactly as in the app. The cost is one extra activity per test, and I can accept that. The `guideDone` branch still saves the step before anything launches, so the guide state is in place when the chooser reads it.

To let the series home tests start from the chart too, I'm adding a public static helper, `seriesFromMainScreen(id)`. It creates a fresh test instance, calls its `server()` setup by hand because no runner invokes it there, and opens with the guide done. It taps the car, waits for `signRenderer.detailData`, taps again, and returns the next started intent. The wait between taps matters. The first tap only selects the car and loads its card. Only a tap on an already selected car with loaded detail should navigate. Without the wait, the second tap would probably just select again and return null. Returning the intent rather than an activity lets the caller build `CarInfoMainActivity` itself and keep its own assertions.

The ids in the expectations become the numeric ones the series pages use: 101, 102, 201 and 303 to 307. That probably means the shared server stub now serves one consistent set of series for both the chooser and the series pages. That stub data changes alongside this, and I still need to check it against each count. The kind filter now leaves six cars instead of four. The competitor for 101 is 201, which I describe as same level and close price rather than same kind. The search uses "Brio", which matches five cars on the chart, and the "more" link lists four more off it. The guide test's tap target also moves to "101".

I'm also extending the search test past the dialog text. The first row of the "more results" dialog, listed as "Brio 1  11.0万", should open series "301"'s home when clicked. That is an off-chart series, so it checks that the dialog carries its own ids rather than reusing chart entries. I reach the row through the dialog's content view children, which is brittle if the layout nesting changes, but it is the only handle the dialog gives me.

Together the tests should pin down several things. The motor button's intent produces a working chooser. The chart order and levels come from the server. The competitor comes from the server. Filter and search results are right. The second tap opens `CarInfoMainActivity` with `extra_string_series_id` set. A "more" row opens the series it names. The series home tests then confirm that the intent they get from the chart renders the right title and tabs.